The lower-circuit movers fragment no longer lines up with the APIs it uses. Its scroll listener, layout-manager queries and live-data observer check call short names whose meaning is unclear and which do not match the public RecyclerView and LiveData methods. Several calls into the websocket and markets view models also do not match how those view models expose feed subscription and loading or result data. The fragment should build against the current APIs and keep its behaviour: paging on scroll, loading and result handling, live tick updates, and subscribing and unsubscribing feeds across pause and resume.

Right now the fragment wires up its RecyclerView with `k(...)` where it means to add a scroll listener. Inside `onScrolled` it reads `layoutManager.V()` and `layoutManager.j2()` as the visible item count and the first visible position. It guards the tick observer with `marketWatchLiveData.g()`, and it reads loading and result state through `getLoadingLiveData()` and `getResultLiveData()`. It subscribes with `webSocketViewModel.subscribe` and drops the feeds in `onPause` with `unsubscribe`. None of these short names says what it does. The view-model calls probably no longer match the names the view models expose.

The fix is to call each thing by its real name. That means `addOnScrollListener`, `getChildCount()`, `findFirstCompletelyVisibleItemPosition()` and `hasObservers()`. The markets view model's loading and result streams are read as the properties `loadingLiveData` and `resultLiveData`. `marketWatchLiveData()` is called as a function. Feeds go through `initialize` and `unsubscribeFeeds`. I could add aliases in the view models so the old names keep working. But the ETF debt, ETF equity and movers-high fragments need the same renames, so aligning every caller is cleaner than keeping two sets of names alive. The other fragments that use these view models still need a check.

Behaviour has to stay identical, so the choice of method matters. The position used for the paging check is the first completely visible one, not merely the first visible one. `findFirstCompletelyVisibleItemPosition` can return no position when no row fits fully, and the existing paging arithmetic should still cope with that. Paging still applies only when `moversCount` is 0. The `hasObservers()` guard keeps a single tick observer even if the view is recreated. The loading animation and result handling still react only when `apiName` is "Indices/CircuitBreakerIndices". In `onPause`, `unsubscribeFeeds` gets exactly the `feedList` last passed to `initialize`, so no ticks arrive while the screen is in the background.

A test should pin down four things. Scrolling to the end with `moversCount` at 0 grows the list, and any other count leaves it fixed. The progress animation toggles only for the circuit-breaker API name. A tick for a subscribed scrip updates the matching row. Pausing the fragment unsubscribes the same set of feed parsers that was subscribed, and resuming subscribes it again.